The audit service gives callers no way to open a database connection to an instance as a particular user. Audit features that must query the instance under the login of the audit or security user stored for it have nothing to call. Add this ability, and make a failed login easy for callers to detect.

MoAuditService today covers the stored audit logins (MoAudit rows with actualId, userType, userName and an encrypted userPw), adding and removing audit users, password updates and deleteData. None of its methods hands back a live JDBC connection for a given instance and login. Audit queries such as MoAuditQueryListVO and MoAuditScreen both carry an actualId and a loginName, so whatever serves them has to connect as that user. MoDbCmService has getConCloud(actualId), but it takes only the instance id, not a user, so I am adding getConnectionByActualId(Long actualId, String userName) to the audit service instead.

In the interface I only need the declaration and an import of java.sql.Connection. The contract is that a failed login gives null rather than throwing, and I document that on the method so callers know to null-check. The implementation probably looks up the MoAudit row by actualId and userName, decrypts the password and connects. A test should cover three cases: a valid login returns an open connection, a wrong password returns null, and an unknown user returns null. Callers also have to close the connection they get back.